Tapping the wallet balance on the profile payment-method screen does nothing, so users cannot see the wallet's transactions, including paid top-ups. Tapping the wallet title should open a list of the wallet's transactions, each showing its title, description and amount, so that users can confirm a top-up actually reached their wallet.

On the payment-method screen the wallet title is only a label; nothing navigates from it to the wallet's history. I plan to give it a click listener that goes through the hosting ProfileActivity's replaceFragment and opens a new transactions fragment. That follows how other profile screens switch pages, so I am not building separate activity navigation. The new fragment takes its items from its own view model, which probably wraps an existing transaction mapper. It fills a plain LinearLayout with one TextView per item, joining the resolved title, the description and the formatted cost, and skipping blank parts so rows without a description do not show empty lines. It rebuilds the list on every emission.

The test in ProfileJobsTest needs to pin down the whole path a user would take. It creates a top-up order for 50.0 and marks it paid in the fake backend. Then it opens profile, then payments, then taps wallet_title. It waits until some visible text in wallet_transactions_list contains "50". Matching on "50" leaves room for however the amount gets formatted.